The country picker builds its argument bundle and signals unknown enum branches through project-local helpers: a BundleBuilder with KeyValuePair, and a NoMatchingBranchException. Other screens, such as the auth and loyalty flows, do the same job with their own helpers (ArgPair/Bundles, BitmapUtils.bundleOf). We want every screen to use the standard Kotlin and AndroidX equivalents for building bundles and for unmatched-branch errors. The country selection sheet must still get its list under COUNTRIES_TAG and the names and flags must not change.

The country-selection binding walks the Territory constants and switches on country.ordinal() twice: once to look up the localized name through context.getString, and once to pick the flag drawable. The default branch of each switch throws NoMatchingBranchException from the base package. After that it builds CountrySelectionBottomSheetDialog and sets its arguments with BundleBuilder.of(new KeyValuePair("COUNTRIES_TAG", items)), then shows it through the router. What I want to fix is the duplication. The same "build a bundle from key/value pairs" idea lives in several homegrown helpers across the app, and the auth and loyalty presenters have their own versions. That makes it hard to know which one to use and how each one packs values.

So here I switch to kotlin.Pair with androidx.core.os.BundleKt.bundleOf, and to kotlin.NoWhenBranchMatchedException. I also update the comment above the switch so it names the new exception. The switch order, the resource ids and the tag strings stay as they are. bundleOf works out the value type for each entry, so the ArrayList of CountryViewItem has to go in as something the bottom sheet can still read back. That depends on CountryViewItem being Parcelable or Serializable, and I still need to check that against how the sheet reads COUNTRIES_TAG. I could wrap the old helpers instead, but that keeps the duplicate API around. The real goal is to remove those helpers once nothing calls them, which means every call site has to move at the same time.

A test should open the country picker and check two things: the dialog's arguments hold the same list under COUNTRIES_TAG, and each Territory still maps to the right name and flag.